Many list requests call setBeanClass with a bare 1 to mean "parse the response as an array of beans". The magic number hides the intent, so readers can't tell what it selects, and a typo would fail silently. Callers should use a named value instead.

Right now httpRequestSearchHouseTypeById in EditDesignSchemeActivity calls task.setBeanClass(HouseType.class, 1), and its callback is typed IHttpResponseHandler<List<HouseType>>. So the 1 probably tells the task to deserialize a JSON array into a list. The same literal appears in SelectHousingActivity, SelectBankListActivity, MyBankCardListActivity, QuotationListActivity, SolutionFragment, VisitRecordListActivity, HomeWaitForOrderActivity, AccountFlowActivity and ClientTest. I plan to refer to the constant BaseHttpTask.TYPE_ARRAY rather than add a per-call-site constant or a separate method, so there is one shared name. Each file needs the com.cylerio.foreman.http.task.base.BaseHttpTask import.

Before relying on TYPE_ARRAY, I still need to check in BaseHttpTask that it really equals 1. If it doesn't, every list call would change how it parses. I also need to find any other setBeanClass(..., 1) callers I haven't touched. There's no change in behaviour to assert. A test should check that list endpoints like the one in ClientTest.clientList still return a populated List through get(task).data.